The store details screen no longer builds against the reworked shared code. The MVI fragment base class, the store model, the banner enum and the small extension helpers have all moved to new names and shapes, and this view still uses the old ones. Bring the store details view (and its view model) up to date so the app compiles again, and make sure the screen behaves as before: same title, layout and toolbar, banner logo, map pin and address, website, flyer and hours behaviour.

Right now StoreView overrides getTitleRes, getLayoutId, showsToolbar and onResumeScreen, and it imports isNotNullOrEmpty from the old extensions package. It also calls banner.getDrawable(context), passes store.location to the map card, and hands store?.timeZone to the hours binder. The base class and the store model have changed under it, so none of these resolve any more. The fragment base now exposes overridable properties (layoutId, containerId, isFragmentVisible) plus an onComplete hook instead of the old methods. The store model exposes latLng and a property spelled TimeZone (the capitalised name is unclear, but it is what the model provides now). The banner enum offers getLogo, and the helper now lives in app.ui.view.

I'm porting call sites rather than adding adapter shims on the old names. Shims would only postpone the same work and leave two APIs alive. For the base class, I still need to check what each new property actually means before I settle which resource goes where. The new names do not line up one-to-one with title, layout and toolbar, so I can't map them by position alone. onComplete stays empty, as onResumeScreen was. The banner block keeps its null-handling: with no banner, context or logo, the old image stays.

The view model moves along with the view. navigate becomes sendEvent. The flyer direction setters drop their "Is" prefix. Store getters become properties (url, storeId, sortedDailyHours). Details are now dispatched only when collectSuccess yields a non-null value. Tests should check these things: the map card gets store.latLng, the hours binder gets the store's time zone, and a null details result sends no StoreDetailsUpdated. They should also check that the hours layouts are visible only when sortedDailyHours is non-empty.